When the space-hold overlay is active, the event that readies its input is keyed on the wrong state. The overlay should be marked as input-ready exactly once, and the key haptic should sound once per overlay. It should not depend on whether the overlay has been triggered.

In case 2 of the event handler, the code reads `service.audioState`. If there is a `SpaceHoldOverlayState` whose `triggered` is false, it replaces the state with `SpaceHoldOverlayState.copy(currentOverlay, false, 123)`. It then calls `performHaptic` on `audioSession` with `LEVEL_STEPS[2]` when that view is non-null. The comment says the purpose is to act once per overlay, and that only holds if the guarded flag is the one the update sets. `triggered` is probably not that flag. If it isn't, a second event on the same overlay passes the guard again and the haptic repeats, or a triggered overlay never gets readied at all. So the guard should test `inputReady`, and the comment should say the overlay is marked ready.

I'll build the replacement with `copy$default`, passing the same arguments. My reading is that this form keeps the current values for every field the mask leaves out. That means only the readiness change lands and other overlay fields are not disturbed. This is worth confirming against the state class. A null state still does nothing. Separately, the unused `$$delegatedProperties` locals in `SwitchFunction` cases 26 and 27 can go.

A test should send this event twice to one overlay. It should assert one haptic, `inputReady` true afterward, and every other field unchanged.